UserObject stores a member's avatar or image URL under a field called "nickname", and the ignore state under a flag called "online". Because of these names, code that sends, receives and reads these values looks wrong, and new code is easy to get wrong. Rename both so the names match what they hold. Protocol and behaviour stay the same.

Today ChatClient.openSession sends the URL packet from me.getNickname(). The URL case in the packet handler stores the label with setNickname, and setIgnored flips setOnline(ignored). The javadoc even has to explain that "online" means ignored. ObjectEvent.getUrl returns getNickname, and getIgnored returns isOnline. Avatar3D layers getUrl/setUrl over the nickname accessors. Nothing is broken; the names just lie. I'll rename the UserObject fields and accessors to url/getUrl/setUrl and ignored/isIgnored/setIgnored instead of adding more aliases. Avatar3D's wrappers would then clash with the new base-class methods, so I drop them and let subclasses inherit.

Every caller has to move with it. Here that means the send in openSession, the URL handler and setIgnored, whose comment I rewrite. Elsewhere it means ObjectEvent, ImageWorld's status handling and hit test, AvatarManager's hide/show and early return, BasAvatar's keyframe load, and the Pages helper and ChatClientTest. The setter keeps ignoring a null argument, and the settings read still fills the url. A test should still see bob's URL "bob.gif" arrive through getUrl, and ignored members should still be skipped.